The data-binding mapper for the commuter package cannot turn a binding-variable id back into its name. Code that asks it for a name, such as error reporting or binding lookups, gets nothing. The mapper should answer this lookup, at least for the shared "_all" id 0.

Today the mapper resolves tags to layout resource ids and falls back to 0 when a tag is unknown. It has no override for convertBrIdToString, though, so a BR id cannot be mapped back to a name. I want to add that override and back it with a lazily loaded holder class. The holder follows the same pattern as the existing inner lookup for layouts, so only mappers that are actually asked pay for it. It holds a SparseArray<String> that starts with id 0 mapped to "_all", the id every mapper knows. Ids that are not in the table return null, not an empty string, which matches how the framework probably treats unknown ids.

The binding classes are being tidied at the same time. Fields such as mTitle and mSelectedValue are renamed, and AddCardFormBinding gains mTitle. If those variables get BR ids, this table probably needs entries for them too, and that still needs checking. A test should confirm that id 0 returns "_all" and that an unknown id returns null.